The call screens need to show elapsed time as a clock does, for example a running call duration. Today the time helpers only give whole minutes or whole hours, so a screen cannot show "HH:mm:ss", or "mm:ss" when hours are not wanted.

Right now this file turns a span of milliseconds into whole minutes (mSeconds2Min) or whole hours (mSeconds2Hour). Neither helps a call page that wants to show a running clock. The call pages are being reworked around routing, end info and stats, and they will probably want a duration string. Building it from those helpers at each call site would spread the padding and modulo logic around. So I'll add one formatter next to the existing helpers. The caller picks hours or no hours with a boolean, instead of me guessing from the size of the span.

I first drop the milliseconds to whole seconds. With hours, minutes wrap at 60. Without hours, minutes do not wrap, so a long span reads as something like "75:03" and does not lose the hour. Each field is zero-padded to two digits. Hours above 99 simply grow wider. Negative input is not guarded against.

The output uses the default locale, and it is worth checking whether digits need to stay ASCII. Tests should pin 0 → "00:00", 61_000 → "01:01", 3_661_000 with hours → "01:01:01", and the same span without hours → "61:01".